The RSSNR-based CQI estimate sometimes reports "unknown" even when the modem gives a valid RSSNR. This is probably because the "unknown" sentinel value can also be a real RSSNR reading within the accepted range. When a genuine reading happens to equal it, the estimate is dropped and callers fall back as if no signal data existed. A valid RSSNR should always produce a calculated CQI. Missing or out-of-range readings, and the cleared state, should still give "unknown".

Right now the update path stores RSSNR through `known(rssnr, -200, 300)`, which probably maps out-of-range values to `UNKNOWN`. `getCalculatedLteCqi` then treats `sRssnr == UNKNOWN` as "no reading". The same int field carries both the measurement and the "missing" marker. If `UNKNOWN`'s value lies within -200 to 300, which seems likely, a real RSSNR of exactly that value is mistaken for absence. The CQI fallback in the update path then gets `UNKNOWN` too. One option is to pick a sentinel outside every range, but `UNKNOWN` is shared by all the fields and probably by callers, so changing it is broader and riskier. Instead I keep a separate boolean, `sRssnrKnown`. It is true only when rssnr is not `Integer.MAX_VALUE` (the platform's unavailable value) and lies within -200..300 inclusive. `sRssnr` still gets `UNKNOWN` when the reading is not known, so the existing getters behave as before.

`clear()` must reset the flag as well, or a stale "known" state would survive the reset. `getCalculatedLteCqi` checks only the flag. A test should feed an RSSNR equal to `UNKNOWN`'s value (if that value is in range) and expect a real estimate. It should also check that `Integer.MAX_VALUE`, -201 and 301 yield `UNKNOWN`, that the bounds -200 and 300 are accepted, and that after `clear()` the estimate is `UNKNOWN`.